Tapping the daily reminder notification and finishing the splash screen both land the user in MainActivity. The exercise list should be the app's entry point instead. Both the notification tap and the splash screen should open ExerciceListActivity, so users reach the exercises directly.

TimeAlarm's onReceive builds a PendingIntent with request code 0 and flags 0. It wraps an explicit Intent to MainActivity, and that PendingIntent becomes the notification's tap action. The class comment describes the same behaviour. The splash_screenDelete and splash_screenDeletedee classes also hard-code MainActivity as the screen they start after their timeout. So the app has no single notion of its entry screen, and every place that opens it has to be pointed at ExerciceListActivity. I'm keeping the existing explicit-Intent pattern rather than going through the unused "splash_screen" action intent (myIntent), because the explicit class target is what the code actually relies on.

I also need to fix the Javadoc and the comments that name MainActivity so they stay accurate. Since the flags are 0, an already-existing matching PendingIntent could be reused, and its target is probably decided by the Intent it was created with. ExerciceListActivity needs to be declared in the manifest, which I still have to check. A test should confirm that the notification's content intent and the splash handoff both resolve to ExerciceListActivity.